The activities that drive the pull-down list call its footer and load-completion methods under inconsistent names: this one uses notifyLoadMoreDone and notifyRefreshDone, while a sibling screen uses onLoadMoreComplete and onRefreshComplete. The list screens should all use one shared vocabulary, so they build against the common view and read alike.

Right now, on page 1 this activity clears its items. If the list has no footer, it calls showFooter and enableLoadMore. When a batch is null or has fewer than 20 entries, it treats that as the last page and calls hideFooter and disableLoadMore. It then signals completion through notifyLoadMoreDone or notifyRefreshDone, depending on loadMode. The sibling activities are being moved to one naming scheme: addFooter, showLoadingFooter, removeFooter, showMoreFooter, finishLoading, finishRefresh. This file has to follow, or it drifts out of step with the view it talks to.

I only rename the calls. The page-1 guard, the under-20 last-page check and the loadMode branches stay as they are. Some of the pairings are not obvious. Swapping disableLoadMore for showMoreFooter in particular doesn't read like a like-for-like rename, so I still need to look inside the view to confirm each new name does what its old counterpart did. A test should check three things. A fresh page 1 attaches a footer only when none exists. A short or null batch removes it. Each loadMode ends with the matching finish call.